ChannelManager carries local variables that only hold a value until it is returned: a constant zero in putDataFromFile and a copied size in getChannelUsage. This clutter makes the methods harder to read. Remove it without changing what either method returns or how it locks.

In putDataFromFile, returnValue is set to 0 at the top and never reassigned, so the final return always hands back 0. The variable suggests a status code that might vary, which misleads readers. Returning the literal 0 states the real behaviour. In getChannelUsage, size is declared, assigned activeData.size() inside the synchronized(activeDataLock) block, and returned after the block. Returning straight from inside the block gives the same value. The monitor is still released on return, and size() is still read under the lock. I leave the rest of putDataFromFile alone: the retry loop, the status entry and the wait handling.

This is the same kind of tidy-up as the single-use temporaries in FileUploader and WSStubConnections. Callers should see no difference. A test should check that putDataFromFile still returns 0 on a successful put. It should also check that getChannelUsage matches the activeData count while other threads add and remove entries.